Editing a saved borrow/loan record gives the wrong balance for the counterparty (borrow) account. The same goes for the destination account when a transfer is edited. The app treats the edit as if the account were new. It adds the full new amount, or it reverts the old amount onto the wrong account. Editing these records should move only the difference, so the balances on both sides stay correct.

When a borrow record is edited, BorrowFragment decides whether the right-hand account is unchanged. It does this by comparing editingRemember.getAccount_name() with rightAccount.getAccount_name(). But getAccount_name() is the left, paying account, not the borrow account. So the check is normally false, and the code takes the "account changed" branch. That branch adds the whole new amount to the right account's balance and debt. It also tries to revert the old amount by calling nAccount.update(account_id). account_id is probably the left account's id, not the previous borrow account. So the old amount is put back onto the wrong row. I'll compare getBorrow_account() against the right account's name, and revert against editingRemember.getBorrow_account_id(). That id is the account the record actually touched before, which matters when the user really did switch accounts.

TransferFragment has the same bug with savedRemember.getAccount_name() and lastAccountId. I'll use getTo_account() and getTo_account_id() there in the same way. The test should edit a loan and then a transfer, and check that cash, friend and bank each move by exactly the delta. Then it should delete the edited transfer and confirm that the final balances reflect the edited amounts.